The test for a finished level checks the translucent popup right after the level is solved. The finishing sound starts asynchronously on the sound worker thread, so the test races it. It should wait until that sound is actually playing, so it runs deterministically.

Solving level 0 in finishedLevelShowsATranslucentBoxAndFireGoesOn sets Game.popupActive. It probably also asks SoundManager for track 1, which a worker thread loads and starts later. The test goes straight on to sample pixels, so the player may still be changing state while the test reads the screen or tears down. That likely leaks into timing-sensitive tests that come after it. SoundTest already has a helper that polls SoundManager.players[track] every 20 ms, up to 100 times, and then asserts the state.

I'd rather reuse that helper than copy it or add a bare sleep. So I'm moving it into Phone as a static method and having SoundTest call Phone.awaitState too. In GameTest I wait for track 1 to reach Player.STARTED before reading the shaded pixel, which also checks that finishing a level starts that track. The method throws InterruptedException, so the test method needs a throws clause, and Phone needs the assertEquals import.